The image-picking code in the PAN details screen, like the one in the GST acknowledgement upload screen, computes a byte count of the compressed image and then never uses it. The dead locals add noise and compiler warnings. They should go, with no change in behaviour.

In PANDetails there are two paths that compress a picked bitmap to JPEG. Both read the stream into byte_arr, store byte_arr.length in a local called byteCount, and then Base64-encode the array into encodedImage. Nothing reads byteCount afterwards. It is probably left over from a size check or a log line that no longer exists. GSTAckUpload has the same pattern with sizess, which holds b.length / 1024. Since these are cleaned up together, I'm dropping that one as well.

The change is simply to delete the unused locals. I'm not turning them into a real size limit, because nothing in the current flow asks for one and adding it would change what gets uploaded. Reading .length has no side effects, so encodedImage and the rest of the flow stay exactly as they are. No new test is needed. Any existing check that a picked image still produces a non-empty encodedImage in both paths should keep passing.